The consent-saving supplier no longer lines up with the consent and state-manager types it works with. It checks for a consent state type that does not match the current content type, and it reaches into the state manager, use case and vendor list through members that are not accessible or named that way. Saving consent must build and behave as before.

Today, when get() runs, the supplier checks whether the state is a ConsentContent.Loaded. If it is, it reads stateManager.encodeAndWriteConsentStringUseCase and stateManager.globalVendorList as raw fields. It calls encode on the use case with a Param built from the state and the vendor list's vendorListVersion and tcfPolicyVersion fields. The encoded Single is then flat-mapped into a DeviceConsentUpdater. The consent type the rest of the code uses is ConsentContent.Content: the purposes view model checks for it and reads it through getters. In TcfStateManager, the use case and globalVendorList are private, so this Java class cannot reach them. I will make both public in TcfStateManager. On the Java side I will check for Content, cast to Content, get the use case through getEncodeAndWriteConsentStringUseCase() and call execute. I will read the versions through getVendorListVersion() and getTcfPolicyVersion().

globalVendorList is a lateinit property. TcfStateManager's own note says it is assigned only when a Loaded state is reduced. So a Content state persisted before that point may hit an uninitialized vendor list, and I need to check how that access behaves from Java. The behaviour for other states must not change: a non-Content state still gives a failure carrying an IllegalStateException that names its class, and null still throws an NPE. The comment still says "Loaded", so I will reword it. Tests should check three things: a Content state is encoded with both versions taken from the manager's vendor list, a non-Content state fails that way, and the device id and the original state reach DeviceConsentUpdater.